When the ticket detail screen opens for a spot the server does not know, the server answers with 景区不存在 and the loading dialog stays up for good, blocking the screen. The dialog should close once any answer arrives, including an error, so the user is not stuck.

In TicketDetailActivity the callback for the ticket request calls DialogUtil.hideProgressDialog only inside the success branch, after it fills ticketModelList and calls notifyDataSetChanged. When the server answers with an error, such as 景区不存在 for an unknown id, that branch is skipped, so nothing ever hides the dialog. I could add another hide call in each failure path. It is simpler to override onFinish in the same callback, call super.onFinish, and hide the dialog there. That covers success and every kind of failure in one place. This assumes onFinish runs for every response, which I should confirm in the SDResponse callback base class. Hiding twice should be harmless, but I will check that too.

The test opens TicketDetailActivity with id 999 and waits for the latest dialog to appear. It then waits for the backend to have answered and asserts that the dialog is no longer showing.